The per-level teleporter registry is meant to be dropped automatically once its server level goes away, such as when a dimension unloads or an integrated server shuts down and a new world opens in the same session. It never is: each registry entry keeps its level alive, so old levels and their teleporter caches pile up in memory across world reloads. I want a registry to stop holding its level in memory, so that the entry and the level can both be collected once nothing else needs them. While the level is loaded, teleporter behaviour should stay as it is today.

Registries live in BY_LEVEL, a WeakHashMap keyed by ServerLevel. Each TeleporterRegistry, though, holds a strong final field pointing at that same ServerLevel. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak entry can never be cleared. The map's own comment describes the entries as going away with their level, and that promise does not hold. The cleanest fix is to keep the level in a WeakReference inside the registry. Another option is to look the level up again from the map or from callers, but the constructor already receives the level, and a weak handle keeps every existing use in place.

Most uses only need an identity check. In registerExit and refreshExitPosition, the guard compares the teleporter's ServerLevel with the stored level. If the reference has been cleared, get() returns null, a live level is never equal to null, and the call returns early, which is the right result for a stale registry. getPrimaryExitEntityLoaded actually needs the level to resolve entities, so I'll read it into a local at the top and return null if it is gone, before touching exitsByKey. Any other code in the class that reads level directly has to move to level.get() with a null check; changing the field's type makes the compiler flag those places. The saved field keeps a TeleporterSavedData. Whether that object holds a strong reference back to the level still needs a look, because if it does, the entry still cannot be collected.

A test should check that, while the level is alive, registration, position refresh and primary-exit lookup behave as before. Ideally it would also check that once the only outside reference to a level is dropped, the registry's BY_LEVEL entry can be collected. That part is GC-dependent, so it is hard to make fully deterministic.